The list fragment misbehaves around network calls. If the user leaves the screen before a request finishes, the app can crash when the callback touches the activity. When a load-more request fails, the list's "loading" footer keeps spinning and never resets. On the likes tab, pull-to-refresh does not clear the old items before the first page is reloaded. On the topic tab, the refresh spinner keeps spinning even after a successful first-page load. The callbacks should survive a detached fragment, and every tab should refresh and load more in the same way.

Each branch of the `when` in RecyFragment starts a presenter request and posts its result back with `requireActivity().runOnUiThread`. These callbacks arrive asynchronously. If the fragment has already been detached by then, `requireActivity()` throws and the app crashes. I'll switch these calls to `activity?.runOnUiThread` so a late callback simply does nothing. Inside the blocks, `requireView()` is still used to find the `SmartRefreshLayout`. Once the activity check passes, the view is probably still attached, but that is not guaranteed, and I should keep it in mind rather than assume it.

The error callbacks only close the refresh indicator when `last_id == ""`, which means a first-page request. On a load-more failure, nothing tells `workAdapter` the load ended, so its footer stays in the loading state and probably blocks further load-more attempts. I'll call `workAdapter?.loadMoreComplete()` at the start of each error handler, outside the `last_id` check, so both first-page and later-page failures reset the adapter. The existing comment says the refresh indicator is left alone on load-more failures, and that behaviour stays the same.

The tabs have also drifted apart. Tab 2 clears the adapter with `setNull()` when `last_id` is empty, but tab 1 does not, so a refresh of the likes tab would stack new rows onto the old ones. I'll add the same guard before `getMyLikes`. In tab 2's success path, `finishRefresh(true)` is never called, while tab 1 calls it for the first page, so I'll add it there too. Tests should cover these cases: a callback delivered after detach does not crash; a failed load-more leaves the adapter ready to load again; refreshing tab 1 starts with an empty list; and a successful first-page load on tab 2 stops the refresh spinner.